Our analytics event classes use inconsistent parameter names: a duration in one place, a type or isSuccess or debugMessage in another. The purchases query event should use the same shared vocabulary as the other events. Then call sites read alike and reports line up.

In the purchase repository's query path, both the failure branch and the success branch log a PurchasesQueryEvent. The failure branch runs after reportBillingError. Each call passes named arguments: duration (elapsed realtime since startTime), productType, success, and errorMessage, which is resultError on failure and null on success. Across the codebase the event types are being moved onto one common naming scheme. That scheme uses elapsedTime, errorCode, groupId/eventId and param1…param5, so PurchasesQueryEvent's constructor is probably being renamed to match. Because these are named arguments, the old names stop compiling here.

The fix is a pure rename at both call sites. duration becomes elapsedTime and errorMessage becomes errorCode. productType and success are already in the shared vocabulary and stay as they are. The values don't change: resultError still goes into the error field even though the name now says "code", and null still goes in on success. The BillingException throw is left alone. The product repository, service connection and other event sites get the same treatment. A test should check that the logged event carries the elapsed time and the resultError value on failure, and a null error on success.